After the Supersureprize result screen opens, the in-app rating prompt should appear when the remote "in_app_rating_config" allows it. Today the config is read into an unrelated balance model, so the sureprize switch and schedule may never be read correctly and the prompt does not show as intended. The config should be read into a proper rating model and the existing rating schedule check applied.

Right now SupersureprizeResultFragment reads "in_app_rating_config" with remoteConfig.getObject into AkuLakuBalanceModel, a balance model that has nothing to do with rating. It then passes its sureprize and setting to UIHelper.shouldShowInAppRating and calls UIHelper.showInAppRating. UserPrize2 is also imported from the entities package. Other screens in this area are being moved to the current packages and helpers, for example AxltItem, popBackStack and startForResult. So I plan to read the config with getObjectByClass into InAppRatingModel and import UserPrize2 from models. Then I gate the prompt on UIHelper.isInActiveSchedule and start it with UIHelper.requestReviewInfo. I still need to confirm that InAppRatingModel has sureprize and setting fields with matching types, and that the UIHelper methods take the same arguments.

The edge cases stay as they are. A missing config still makes the sureprize switch count as false. Any exception is only printed, so the result screen still opens. A test should check three things: a null config gives no prompt, sureprize true inside the schedule triggers requestReviewInfo, and a config parse failure does not stop the screen from opening.